The comments in the exercise screens no longer match the code. They say resuming relies on the old timer having cancelled itself, and that onStart never resumes the countdown. Both are now wrong, and anyone changing the pause logic would be misled. The comments should describe what the code actually does.

In the continuar handler, the code cancels any existing countDownTimer before it builds a new one from timeRemaining. The comment above it still says the old timer "has already cancelled itself through isPaused". In onStart, the code checks resumeOnStart, clears it, and carries on. That flag is probably set in onStop. The comment still says the countdown stays paused until continuar is tapped, whatever the case. The logic moved on and the comments did not. I only need to correct the wording. No behaviour changes, so I am not touching the flags or the timer code.

The onStart comment has to separate two cases. A countdown that onStop paused resumes. One the user paused stays paused until continuar. The same stale wording is repeated in many sibling screens, including P14, Pause_2, Pause_3, MainActivity19 and M14, so I am updating them together and keeping the phrasing consistent. The self-cancelling check in onTick is still real, so I am keeping that description. A test should pin down two things: a countdown stopped by onStop resumes after onStart, and a user-paused one stays paused.